The announcement-publishing screen no longer builds. The shared base activity, the list-item model and the result-handling helper have had their members renamed. The old names are the title label, the list-item label/index setters and the generic result handler, and this screen still uses them. It needs to compile against the current API again and behave as before. It should set its title, fill the department picker, and report the outcome after publishing.

This activity still calls the old names in three places. It sets the header text through `titleText`. It fills each department `ListItem` with `setLabel` and `setIndex`. When the "action-publish" request returns, it passes the response to `ActionHandler.handleResult`. Those members have moved elsewhere. Sibling activities already use `titleView`, `ListItem.setTitle`, and `ActionHandler` entry points split by intent, such as `showSendResult`, `showDeleteResult` and `showSendResultFromJson`. So this file has to follow them, or the build breaks.

For the department items, I keep `setKey` and `setDetail` as they are and switch the label and index calls to `setTitle` and `setPosition`. The "Invalid" placeholder item gets the same treatment. The publish response is a raw JSON string, like the weekly-work screens' responses that now go to `showSendResultFromJson`, so I use that here rather than `showSendResult`. That choice still needs a check against the helper's contract. A test or manual check should confirm three things: the title reads "发布公告", the department list shows names, including the "无" fallback when no departments come back, and a publish response still shows the result and fires `SendMessageFinishListener`.